The history cards' charts draw every series in the single chart colour. Solar and home, charge and discharge, import and export all look alike, and the battery card's legend has no colours to show. Each series should get its own colour from the theme, so the charts can be read.

Today ChartScope carries only `color` and `lineColor`. `of(HelioColors)` fills them from `chartSolar` and `vizLine`. So ChartBodyLambda and ChartLabelLambda, which draw the history series, have one colour for everything. I want per-series colours on the scope, taken from the palette as the cards pair them. Solar uses `solar` and home uses `home`. Charge uses `battery` and discharge uses `batterySoft`. Import uses `grid` and export uses `gridSoft`. The battery card's legend probably reads `batteryColor` and `dischargedColor`, so I'll expose those names as aliases of the charge and discharge colours rather than rename what that code reads.

I'll make them plain public fields set in `of`, which keeps the two-argument constructor's callers unchanged. A scope built directly through the constructor leaves these fields at zero, so I still need to look at who builds scopes that way. A test should check that a scope from `of` maps each series to its palette colour, and that the two aliases match charge and discharge.